The data-binding implementation classes compare variable and field ids against hard-coded integers. They use 7 for the view model and 0 for "all properties". Those numbers only hold while the generated id table stays in its current order. Adding or renaming any bindable property can shift them, so setViewModel and change notifications would silently stop matching. The bindings should follow the real ids, whatever their values.

Right now setVariable only accepts a view model when variableId equals 7. setViewModel calls notifyPropertyChanged(7), and onChangeViewModel only sets the dirty flag when fieldId is 0. The same literals appear in many binding impl classes: this video fragment, the chapter, search, MP3 and normal-details fragments, and the comment, chapter and category item bindings. If a new bindable name sorts before viewModel, the ids shift. Then setVariable returns false and the view model is never attached, with no compile error.

I'll replace the literals with the symbolic constants BR.viewModel and BR._all from com.selronex.ebookbasic.BR. That keeps the existing logic intact while tying it to whatever value the ids actually have. In some files I import BR. In others I use the fully qualified name, to avoid clashes with other imports that probably need a look. Any remaining binding classes with the same literals need the same edit, and the comments that say "field id 0" could probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a notification with BR._all marks the binding dirty.